The hand-written ViewBinding classes, including HeaderNimDashboardBinding, look up view IDs and layouts through buildconfig.AppResources and not through the app's own generated resource class. They should use the app's R so they stay consistent with the resources the module actually defines.

HeaderNimDashboardBinding imports buildconfig.AppResources. In bind it reads AppResources.Id.nonMapModeHeader, and in inflate it passes AppResources.Layout2.header_nim_dashboard. I don't know why that indirection exists; the nested Layout2 name is unclear to me. The bindings probably belong to the app module, and that module already has se.ostgotatrafiken.washington.R, which holds the same id and layout entries. So the plan is to import that R and use R.id.nonMapModeHeader and R.layout.header_nim_dashboard. I'd rather do that than keep a parallel constants holder that can drift from the real resource table.

Nothing else changes. The lookup and the NullPointerException on a missing child still behave as before, and so does the detached inflate with an explicit addView when attachToParent is true. The sibling bindings need the same swap: InformationBoxCard, ErrorBoxCard, ShortcutCard, Toolbar, ErrorBox and NameFragment. NameFragment keeps its differently named layout, fragment_name_payment_card_dialog. After that I still need to check whether anything else references AppResources. A test should inflate each binding and check that bind finds the expected child views.